In the shop favourites list, when an item has no label text, its row can still show label buttons left over from whatever item that row displayed before. Rows without labels should show no label buttons, so recycled rows never show another shop's tags.

Right now the binding code hides item_top_bt_label1 and item_top_bt_label2 only inside the branch where shopCollectionBean.labelName is non-empty. That branch splits on commas and then shows one or two buttons. When labelName is empty, nothing touches the buttons. Because RecyclerView reuses holders, a row that last showed "a,b" keeps both buttons visible, with the old text, for an item that has no labels. The existing comment even says this.

The fix is to reset both buttons to GONE before the emptiness check, so every bind starts clean. The branch then only has to turn buttons on. I could add an else branch that hides them, but hoisting the reset puts it in one place and leaves the visible logic as it is. A test should bind a holder with two labels, rebind it with an empty labelName, and expect both buttons to be GONE. It should also check that one label still shows only the first button.